Tapping a blank time slot in a later month is wrongly refused near a month's end. For example, on the 30th a slot on the 1st of next month counts as not after today. A later day in any month should count as later, so customers can book across month boundaries.

The click listener returns early unless the selected journey's xtype is "blank". It then decides whether the slot is far enough ahead. Today it formats the current date with SimpleDateFormat("dd") and compares getDay() against that day-of-month number. A day number carries no month or year, so a slot on the 1st is never treated as later than the 30th. In that case only the hour rule decides: getStarHour() must be at least getCurrentHour() + 3.

I want to compare whole dates instead. I'll check the journey's getDateTime() against the start of today, through a CommonUtils helper that returns today's midnight in milliseconds. This only works if getDateTime() holds the slot's day at midnight, in milliseconds. Some dates in this app arrive in seconds, so the units still need a look. If getDateTime() is that midnight value, a slot today equals the start of today rather than exceeding it, so it still falls through to the three-hour rule as before. A test should cover a slot on the 1st of next month while today is the month's last day (accepted), and a slot today starting within three hours (still refused).